Once a screen that shows a banner ad is closed, the app keeps holding that screen and its banner in memory, so every visit to a screen with a banner leaks an activity. A closed screen and its banner should be freed once nothing else uses them. The app's settings helper should stop keeping contexts alive in the same way. This matters for memory on long sessions.

Today AdsManager records each banner in a HashMap keyed by the activity, with the AdView as the value, and nothing removes the entry when the screen is destroyed. Prefs does the same with a static HashMap from Context to SharedPreferences, which lasts until release is called. Switching both maps to WeakHashMap is the obvious move, but for the ads map it is not enough on its own. The AdView is built with the activity as its context, so a strong value would keep the weak key reachable and the entry would never be cleared. So I also wrap the banner in a WeakReference before storing it. Any code in the class that reads values from views will now get a WeakReference rather than an AdView, which still needs a look.

The manager also keeps the activity in its own field, and buildBannerView overwrites it with each new banner. A test should therefore open a screen with a banner, for example SearchActivity, then close and destroy it and drop every local reference. It should then open another screen with a banner so the field moves on, run the collector a few times, and assert that a weak reference to the closed screen comes back null.